In BaseCommand, both write paths repeat the same nested try/finally boilerplate: the temp-file path and the direct-overwrite path. That boilerplate copies the incoming stream to a file and then closes both streams. Having it in two places makes the code harder to read, and the two copies can drift apart. The close-on-failure behaviour should be kept exactly as it is, with both streams closed even when the copy throws, but written once.

Today the temp-file branch opens a BufferedOutputStream on tempFile, and the direct branch opens one on fileToUpdate. Each branch then runs FileUtils.copy inside a try whose finally closes inputStream, and a nested finally then closes outputStream. Because of the nesting, the output stream is still closed if closing the input throws. The two blocks are identical apart from a comment in the temp branch. That comment explains that the caller's stream gets closed here and that replaceTokens later reads the file from disk. I'll move the copy and the close into one private static helper that takes the BufferedInputStream and BufferedOutputStream and keeps the same nesting order. I'll leave the comment at the call site, since it is about the caller's stream and not about the helper. The same kind of cleanup is going on elsewhere, with a shared properties loader and a shared toolbar disposal, so this matches that direction.

I'm not folding the stream creation into the helper. The two branches open different targets, and in the temp branch the delete and rename logic sits around the copy, so leaving construction at each call site keeps the helper small. Behaviour should not change. The input stream is still closed in both modes, the output is closed even when the copy or the input close fails, and the replaceTokens step afterwards is untouched. A test should cover both modes. It should use a copy that throws partway and check that both streams end up closed. It should also check that the file written to disk still matches the source before token replacement.